Several UI event handlers, including the check-in dialog's item-tip listener, compare `e.id` against bare numbers such as 3 and 4. A reader cannot tell which event is meant without comments that can drift from the code. The handlers should express the event kinds by name, with behaviour unchanged.

In the check-in dialog's item listener, `onEvent` treats id 3 as the button click. When the source is `btnSelect`, that closes the equipment tip through `GameShowEquip.disposeEquip`. Id 4, the press, opens the tip at `ocx`/`ocy`, but only when `goods.awardId` is at most 100 and is not one of 52 through 56. The comment above the branch explains the numbers, which shows the literals alone don't carry meaning. The Button class defines named ids for these events, and the sibling dialogs are being moved onto them in the same pass. So I use `Button.UIEVENT_BTN_CLICKED` for 3 and `Button.UIEVENT_BTN_PRESSED` for 4. That assumes those constants really equal 3 and 4, which I should confirm in Button.

I leave the award-id conditions and the tip position untouched. Wrapping the 52–56 range in a helper would change more than needed. The existing comment still says "Event 3" and "Event 4", so it probably deserves a look afterwards. A test should check that a press on an equipment id of 100 or below opens the tip. It should also check that ids 52–56 and anything above 100 do not open it, and that clicking `btnSelect` disposes it.